The survey tip popup, like the app's other XPopup-based dialogs, is built and driven through opaque single-letter calls: a builder from `ko.f_2`, lifecycle hooks named `G()` and `H()`, and `r()` to close. Nobody reading it can tell which dialog options are set or when the "tip shown" mark is recorded. The popup code should read in XPopup's own vocabulary. Behaviour has to stay exactly the same: same options, same close rules, same one-time marking.

Right now `show` builds the popup through `f_2.a_2(context)` and a chain of `.e(true).h(true).c(false).d(false).a(...).M()`. The class overrides `G()` to wire listeners and `H()` to call `AdCountStore.markSdxlSurveyTipShown()`. The close icon and state 2 of `tvBtnDone` call `r()`. I'm mapping each call to the XPopup builder and the `BasePopupView` method it stands for. `e` is `enableDrag`, `h` is `hasShadowBg`, `c` is `dismissOnBackPressed`, `d` is `dismissOnTouchOutside`, `a` is `asCustom`, and `M` is `show`. `G` and `H` become `onCreate` and `onDestroy`, and `r` becomes `dismiss`. The other popups use the same letters: `PopupSelectTip`, `PopupRevocationPrivacyPolicy`, and the report dialogs with `E()` to `isShow()`, `b` to `autoOpenSoftInput` and `s` to `shadowBgColor`. I'm switching those over too, so the mapping stays consistent everywhere. Leaving some files on `ko.f_2` would keep two names for one API.

The main risk is silently changing a flag. This popup must still ignore back presses and outside taps, because the claim flow relies on it staying open while `state == 1`. If I set `c` or `d` to true, the user could close it mid-claim. A mistyped override name is another risk, but Kotlin would flag the missing override. A test should show the popup, check that back and outside taps do nothing, and check that closing by either path records the tip as shown exactly once.